When a list item's compliance footer is rebound, logo images that were still loading for the previous item can finish late and land in the new item's logo row. The row then shows stale or duplicated logos. A rebound footer should show only the logos of the item it is currently bound to.

bindComplianceFooter already clears logoRow with removeAllViews before it adds the new logos, because the holder is reused. Each logo is a fresh ImageView loaded through picassoUtils.load(logoUrl).into(imageView, Callback). The Callback's onSuccess then builds LinearLayout.LayoutParams and probably adds the view to the row. A load from an earlier bind can still be in flight, and its onSuccess can fire after the row was cleared. That re-adds an old logo. Clearing views alone can't stop this, because the pending request is tied to a detached ImageView and not to anything the rebind touches.

Cancelling per ImageView doesn't work either, since those views are thrown away. So I tag every logo request with logoRow, which is stable across binds, and cancel that tag right before removeAllViews. This assumes picassoUtils exposes tag and cancelTag the way Picasso does, which I still need to confirm. The expert holder has the same kind of stale-load problem and gets a cancel on its image view. A test should rebind a holder while its first loads are pending and check that only the second item's logos end up in the row.